The fragments that use the pull-to-refresh list, including the published-questions screen, implement a refresh-listener type named just `k`. They react to pulls through two methods named `a` and `b`. Only comments tell which is pull-down and which is pull-up, so the code is hard to read and easy to wire wrongly. The fragments should implement the library's descriptively named two-way refresh listener. Pull-down and pull-up handling should keep exactly today's behaviour.

Right now `PublishedFragment` implements `k` from the pull-to-refresh package. Its comments say `a(PullToRefreshBase, int)` is the pull-down that reloads the list from the stored `page` field. They say `b(PullToRefreshBase, int)` is the pull-up that fetches the given page through `PublishedAppendListener` and appends it. The names carry no meaning, so the mapping lives only in those comments. That invites mistakes when someone edits or adds a handler. I want the fragment to implement `PullToRefreshBase.OnRefreshListener2`, with `a` becoming `onPullDownToRefresh` and `b` becoming `onPullUpToRefresh`. The method bodies, URLs and listeners stay untouched, so this is a pure rename and not a behaviour change.

The same rename has to land in every fragment that implements `k`. Those include EncyclopediaFragment, InterestFragment, RemindFragment, CircleFragment and TradeRecordFragment, and probably others. Otherwise the build breaks as soon as `k` goes away. The library side also still needs a look: the interface, and the code in `PullToRefreshBase` that calls it, must expose and dispatch the new names. The critical edge is the direction mapping. The old `a` must become pull-down and the old `b` pull-up, never swapped. Keeping the `(PullToRefreshBase, int)` signature matters too, because the int carries the page. A test should pin down that a pull-down gesture reaches `onPullDownToRefresh` and a pull-up reaches `onPullUpToRefresh`, with the page value passed through.